The consumption records list needs a footer row that appears after the records while more pages can still be loaded. It is a plain text row with no bound values. Today the app's data binding mapper does not know this layout, so asking data binding for its binding silently returns null instead of a usable object. The adapter then has nothing to work with and the screen may break. The footer layout should be registered like every other layout, so that inflating or binding it through data binding gives a working binding. A view with the wrong tag should fail loudly, as other layouts do.

DataBinderMapperImpl maps each layout resource to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag string, and builds the matching BindingImpl. InnerLayoutIdLookup's sKeys maps the tag string back to the layout id. The class comment says that adding a layout takes five matching edits: the import, a new constant, a put in the lookup map, a case in getDataBinder, and a put in sKeys. It also warns that skipping the lookup put makes getDataBinder return null with no error. That is the failure I want to rule out for the new footer. Its binding classes now exist: an abstract ItemClaimListFooterBinding and an ItemClaimListFooterBindingImpl. The Impl wraps a single root TextView, has no variables, and executeBindings does nothing.

The cause is simple. A binding class alone does nothing until the mapper routes the layout to it. The footer is probably inflated through data binding in the consumption records adapter, like the other item layouts. Without registration, that call gets null back.

I could inflate the footer with a plain LayoutInflater, since it binds nothing. I'd rather keep every item layout on the same path. The adapter then probably stays uniform, and the tag check keeps catching a wrong root view. So I make all five edits. I import ItemClaimListFooterBindingImpl. I add LAYOUT_ITEMCLAIMLISTFOOTER with value 188, since 187 is LAYOUT_VIEWAOEPATIENTIDCARD and the comment names 188 as the next free value. I put R.layout.item_claim_list_footer into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns a new ItemClaimListFooterBindingImpl when the tag equals "layout/item_claim_list_footer_0", and otherwise throws IllegalArgumentException with "The tag for item_claim_list_footer is invalid. Received: " plus the tag. Last, I add the sKeys entry. The comment's hint about the next free value moves to 189 so the next person gets it right.

On ordering, I place each entry alphabetically, between item_choose_package_shops_title and item_consumption_record, matching the neighbours. The constant goes after LAYOUT_VIEWAOEPATIENTIDCARD because values are handed out in sequence. The comment describes 187 as only an initial capacity for the map, so registering one more layout does not overflow anything. The value 188 must not clash with any other constant, and the switch would refuse to compile if it did.

Edge cases: the constant value, the lookup key and the tag string must all agree. A typo in the tag string would throw on every footer. A typo in the sKeys string would break tag-to-id lookup without touching getDataBinder. The Impl calls mapBindings with 1 view and reads bindings[0] as a TextView, so the layout's root must be a TextView tagged "layout/item_claim_list_footer_0". The layout XML and the adapter that shows the footer probably still need a look.

For testing, the useful pin is that binding the footer layout through data binding returns a non-null ItemClaimListFooterBindingImpl, and that the tag-to-id lookup for "layout/item_claim_list_footer_0" gives R.layout.item_claim_list_footer. The probe in PersonalCentreTest already opens ConsumptionRecordActivity and dumps its view tree. A real assertion should check that the footer TextView appears after the records while more pages remain, and that opening the screen throws nothing.